The KAM order form has a client row and a retailer row, each with its own Add button, but nothing checks the whole flow from that form. A user should be able to do all of this from the form. They add a client, and the client screen rejects a bad mobile number and a bad email before saving. They add a retailer, which is saved only once the code sent to its mobile is entered. Back on the form, both new entries appear in their lists and can be picked, and the submitted order carries the picked retailer and the client it is on behalf of.

The existing create-order test in this class does several things inline before it fills in the narration. It waits for the server's categories, taps "Necklaces", waits for a KamOrderFragment to land in R.id.frameLayout, and waits for its "narration" field. The new scenario needs the same form, so I will move those steps into a small private helper. The helper takes the CreateKamOrderActivity and returns the fragment, and both tests call it. That keeps the category pick in one place if the category list or fragment wiring changes.

For the new test I open CreateKamOrderActivity differently. After the fab click I take the next started intent and build the activity with Robolectric.buildActivity(...).setup(). That gives me an ActivityController, which I need: when the add screens finish, I must drive the form through pause and resume. The form probably reloads its client and retailer lists on resume, and that reload is what makes the new entries show up. The plain next() helper would hand me the activity without that lifecycle control.

The client row comes first. Once the SELECT placeholder is in, I expect the spinner adapter to hold 2 entries: the placeholder and one existing client. The row's Add button sits as child 1 of the spinner's parent, and I reach it that way rather than by an id. It opens AddClientVendorActivity. I enter a mobile of "12345" and check that it is rejected with R.string.value_invalid. I then fix the mobile and check that "farah@example" is rejected with "Invalid email address". With both valid, Save finishes the activity. After pause and resume the adapter should reach 3, and I select position 2.

The retailer row comes next. Its Add opens AddClient, which saves only after the OTP dialog is confirmed. I read the code from the verify button's PinConfirmClickListener.expectedPin, type it into the JfPinView, and verify. After the activity finishes and the form goes through pause and resume, the retailer spinner should hold 3 entries with "Kundan Jewels" already selected. That auto-selection is a behaviour worth pinning down. The wrong-code case and the result-intent check are already covered by the add-client test, which moves from PeopleJobsTest into the order form's client test in OrdersJobsTest. I don't repeat them here.

The final check is on what reaches the server. After submitting with a narration, I read order "1004" through server.kamOrder. I still need to confirm that the fake server exposes such a lookup and records the order fields as a map. The "retailer" field should equal AppSession's retailerId. The "behalf_client_id" field should equal the id of AppSession.clientCompanies entry 2, and that entry's name should be "Ratna Gems". Tying the ids back to the session, instead of hard-coding them, ties the order to the client and retailer the flow actually created.

Alongside this, RetailerSaveCallback puts three more extras on the result: company_name, usernane (spelled that way, unclear why) and client_user_id. With these, the finalize-order client row can read a newly added client the same way it reads one returned from the client search. The imports the moved test used come out of PeopleJobsTest. This file gains Button, AddClient, AddClientVendorActivity, JfPinView, PinConfirmClickListener, AppSession, Robolectric, ActivityController and Map.